The cursor status checks in importaobservacaofiscal, and in the sibling conversion and import procedures, compare pr_default.getStatus against the bare numbers 101 and 1. A reader has to remember that 101 means no more rows and 1 means a duplicate-key write. The checks should say what they test, matching how the data layer names these outcomes, so the import and conversion logic is easier to read and review. Behaviour must stay exactly the same.

In importaobservacaofiscal, three status checks drive the flow. After cursor 0 is executed for a key, getStatus(0) != 101 decides whether an existing row was found or the insert path is taken. After the insert through cursor 2, getStatus(2) == 1 sets Gx_err to 1 and loads the GXM_noupdate message. After cursor 4, getStatus(4) != 101 decides whether the signature and altered-at fields are read. The comments next to these checks describe what each check does but do not spell out what 101 and 1 mean, which shows the numbers alone do not carry their meaning.

I plan to use the named status values that com.genexus.db.Cursor provides, EOF and DUPLICATE, and import that class. A local constant in each procedure would only copy the literals into every generated class. Cursor is the data layer's own vocabulary, so the checks will read the same as the code that produces the statuses. Before relying on it I need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. If either value differs, this is a behaviour change and not a rename.

The same literals appear in configuracaoconversion, produtoconversion, importacategoria1, documentoitemconversion, cancelamentoconversion, documentoconversion and probably other procedures, so I will change all of them together. importacategoria1 needs a check that the Cursor import is actually present, or added, in that file. Existing import and conversion tests should still pass without edits. A small test that asserts Cursor.EOF == 101 and Cursor.DUPLICATE == 1 would lock in the equivalence this change depends on.